The proxy command reply handlers in SuiteInstallerImpl, TaskManagerImpl and SuiteManagerImpl compare statuses and response types against bare numbers such as -2, 1 and 4. Readers have to rely on comments to know what each number means. The checks should read by meaning, with behaviour unchanged.

In SuiteInstallerImpl's reply handling, status -2 means an intermediate reply. For those, progress goes out through notifyUpdateStatus only when c.responseType is 1, and done is set to false so the listener stays registered. Status 1 reports successful installation and moves the suite to INSTALLED. TaskManagerImpl and SuiteManagerImpl repeat the same numbers, with 4 meaning not found. The meaning lives only in comments, so a typo or a protocol change would be easy to miss.

I'll compare against named constants on ProxyCommand: STATUS_INPROGRESS, STATUS_OK and STATUS_INVALID_ARGUMENT. The response type check uses InstallCommand.RESPONSE_STAGE. I'm not adding a local enum, because the constants belong with the command classes that define the protocol. TaskManagerImpl uses them as switch labels, so they must be compile-time constants (static final int). Their values have to equal -2, 1, 4 and 1 exactly. A test should confirm that progress, success and not-found paths behave as before.